Only some installer definitions show the error screen when a wizard run fails fatally. Each definition has to opt in, and one delivery-server definition never does. Every wizard run should show the same error screen, with no per-definition setting to forget.

Today InstallerDefinition holds an optional errorModule that Installer hands to SequenceMachine. Most builders in Installers call setErrorModule(ErrorModule.class). The delivery-server definition that ends with DeliveryServerLaunchProcessor returns deliveryServer(s) without it. SequenceMachine only shows the error module when errorModule != null, so a failure in that wizard probably gets no error screen. I could add the one missing call, but every definition that opts in names the same ErrorModule. The setting only leaves room for the same omission to happen again, so I am removing the field, setErrorModule and getErrorModule.

Installer will pass ErrorModule.class to SequenceMachine directly, which means importing it. Every setErrorModule call in Installers has to go; the definitions can be built through one shared helper. Unattended runs have no container, so SequenceMachine still only prints the description there. A test should check that a fatal error in each wizard definition, including the launch one, reaches ErrorModule. It should also check that a plain cancel still shows no error screen.